The checks in FreeSWITCHTest use Java assert statements. Those only run when the JVM is started with -ea. Without that flag, a mismatch between the defect and fix dedup results, or a speedup below 1.5x, goes unnoticed and the PASS lines still print. The checks should always run and fail loudly.

Right now main builds prefs with buildPrefs(N, 20) and runs deduplicateDefect and deduplicateFix on them. It then asserts that the two lists are equal, and at the end asserts that ratio is at least 1.5. Both checks are plain assert statements, and the comment next to them admits they are skipped unless assertions are enabled. So a plain `java FreeSWITCHTest` run prints "PASS: all assertions satisfied" whatever the results are. Requiring -ea from every caller is fragile, so I want the checks to run every time.

I'll turn each assert into an explicit if that throws AssertionError with the same message text. That keeps the failure type and the messages the same for anyone reading the output. For the speedup I'll write !(ratio >= 1.5) rather than ratio < 1.5, so that a NaN ratio also fails. The comment about -ea becomes false, so it goes. The same assert pattern appears in the other benchmark tests, and I'll convert them the same way. A check worth making afterwards: with assertions disabled, a forced dedup mismatch or a slow run should now exit with an AssertionError.